A vertical progress bar draws wrongly. At zero it still shows a small filled block, and when full it goes past the top margin. In min/max mode it also ignores the minimum. Vertical bars should fill only their inner area, scaled the same way as horizontal bars.

In the vertical branch of the drawing code, the top edge of the rectangle `r` is computed as height-8 minus ((height-16)*value/100 + 8). The extra 8 inside the parentheses is wrong for a bar measured up from the bottom. At value 0 the top sits at height-16 while the bottom is at height-8, so an empty bar still shows an 8-pixel block. At 100 the top reaches 0 instead of stopping at the 8-pixel margin. The horizontal branch can add 8 because it measures from the left inset. The vertical one starts from height-8 already, so it must not.

The non-percentage path divides value by max and ignores min. I'll scale it by (value-min)/(max-min) to match what noPerc implies. That means the divide-by-(max-min) warning in the noPerc doc now covers both orientations, and I'll drop the "horizontal" qualifier there.

A test should pin down the vertical top edge. A value of 0 should give a zero-height rectangle. A percentage of 100 should put the top at 8. In min/max mode, a value equal to min should give an empty bar.